The validator and event classes still implement the old `v5.ListenerList.Event` and `r.Mapper` interfaces. The project now uses `util.ListenerRegistry.Event` and `functions.Mapper`, whose mapping method is named `apply`. These classes need to target the current interfaces so the project compiles and the callbacks still fire.

Right now `ExtractorListValidator` implements `v5.ListenerList.Event` and `r.Mapper`. Its `map(Object)` casts the argument to `h5_2` and hands it to `y2_2.u`. Its `invoke` switches on `mode`. The event and mapper interfaces have moved to `util.ListenerRegistry.Event` and `functions.Mapper`, and the new mapper calls its method `apply`, not `map`. Sibling classes such as `VolumeValidator` and the Kotlin `NonNegativeValidator` are being moved onto the same names. I am not adding an adapter that keeps the old interfaces alive, because that would leave two parallel hierarchies for every implementer.

So I change only the implements clause, the override comments, and the method name. The body of `apply` stays exactly as it is: the cast to `h5_2` and the call to `y2_2.u`. The `invoke` logic and the `rq0` and `t6.ExtractorFactory` parts also stay untouched. Any callers that still call `.map` on this object need a check. A test should confirm that `apply` returns the same result `map` did, and that registering an instance as a `ListenerRegistry.Event` still reaches `invoke`.